The click dispatch listener no longer compiles. The cancel-receipt screen's layout renamed its title view, and the client model now exposes the user identifier through its user object rather than an account. Both call sites need updating so the search toggle and the PIN update request work again.

In case 5 the listener casts the target to CancelReceiptFragment and hides `binding.titleView` before expanding the search view in its place. The PIN update branch builds an UpdatePinPelnelinRequest from `fragment.client.account.id` plus the old and new numbers, serializes it with the shared Gson, and sends it through the view model's apiClient. Both references are probably stale now. The layout's header title is likely `headerTitle`, and the client's identifier is likely `user.userId`. I'll point each reference at the new name and leave the surrounding logic alone.

I should check that `user.userId` has the same type and meaning as the old `account.id`. If it differs, the request constructor or the server payload would change. I should also confirm no other layout still uses `titleView`. A test should check that case 5 hides the header title and makes the search view focusable, and that the serialized PIN request carries the user's id.